When the user presses back on the partner profile screen, the caller is supposed to receive result code 2 with the "MESSAGE" extra, so the list can scroll back to the last profile viewed. Right now the screen can finish before that result is set, and the caller may get nothing useful. Back should reliably deliver code 2 and the message.

In PartnerDetailsActivity's back handling, super.onBackPressed() runs first, before the preference writes and setResult(2, intent). The existing comment already admits the problem. The default back behaviour finishes the activity, and the caller gets whatever result exists at that moment. So setResult arrives too late, and the trailing finish() only repeats work already done. The fix is to run super.onBackPressed() only after setResult. I considered dropping the super call entirely and relying on finish(). I keep it instead, because it is what lets any back-dispatcher callbacks take part. Ordering it after the result costs nothing, and I update the comment to say why the order matters.

A test should pin down the state at the moment back finishes the screen, not just afterwards. To do that it registers an OnBackPressedCallback on the activity's dispatcher that records shadowOf(a).getResultCode() and then calls finish(). The test opens the profile, waits for "A doctor in Malappuram" to show, and presses back. It then asserts that the recorded code is 2 and that the result intent's "MESSAGE" extra is "sreee".